The screen layout's view-change listener still uses the old names for the null-check helper, the registry's observable list and observing flag, the listener callbacks, and the screen and value teardown methods. The shared playback and observable types now use different names, which the media service and the observable value class already follow, so this listener no longer lines up with them. Bring it in line, keeping the lifecycle behaviour the same. Screens must still get onPrepare on activation and onFinish once on deactivation, and must detach from their values when removed.

Right now ViewChangeListener drives each PlayableScreen's LiveDataRegistry through the layout lifecycle. On activation it sets the registry's flag to true before the loop, so every registered listener gets its "active" callback. On deactivation it calls the "inactive" callback only while the flag is still true, then clears it, so a second deactivation sends nothing. On removal it detaches the registry from each value, empties the list and clears the flag. onViewActivated and onViewPrepared also null-check the view through the small helper b_2.p.

The problem is naming. The registry now exposes liveDatas and observing. The listener interface has onPrepare, onChanged and onFinish, which MediaService already implements. ObservableValue detaches with removeListener and checks its arguments with MediaUtils.checkParameterNotNull. This class still refers to observables, active, onActive, onInactive, removeObserver and b_2.p, so it has to follow those names. The screen's teardown hook that onViewRemoved calls is now resetSlide on PlayableScreen. I should check that this is the same per-screen cleanup the old call did, and not something with different side effects.

I'm going to do a straight rename and keep the control flow as it is. The code suggests tidying the loops, for example hoisting the flag check out of the deactivation loop. I won't, because the ordering is what makes activation notify everyone and a repeated deactivation notify no one. Changing it together with the renames would make any behaviour change hard to spot.

The edge cases stay covered. A screen with a null registry is skipped. A value with no listener registered for this registry is skipped. After removal the list is empty, so a later activation notifies nothing. Any other callers of the old registry fields or callbacks probably need the same renames, and they still need a look. A test should check these things. Activation delivers onPrepare to every registered listener. Deactivation delivers onFinish exactly once, and a second deactivation delivers nothing. Removal calls removeListener on each value and leaves liveDatas empty with observing false. A null view passed to onViewActivated or onViewPrepared is rejected by checkParameterNotNull.